In the profile-editing screen, the Volley request that posts to "custom/customerUpdateProfile" is stored in a variable named jsonObjectRequest, even though it is a StringRequest whose listener receives a String. The name misleads anyone reading or changing the code. Give it a name that matches the request type, with no change in behaviour.

Right now updateProfile-style code in EditProfileActivity builds an anonymous StringRequest subclass, overrides the params method, and assigns it to jsonObjectRequest. It then sets the tag "EditProfile", sets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and adds it to the singleton queue. Nothing in it is a JsonObjectRequest. A reader could reasonably expect a JSONObject in the listener or a JSON body, and could then edit the response handling wrongly. ForgotPasswordActivity uses the same misleading name for its own StringRequest, so I am renaming both to stringRequest to keep the screens consistent.

This is a pure local rename. The endpoint, listeners, params, tag, retry policy and the add call all stay exactly as they are, and only the identifier changes at each use. I am deliberately not switching to a real JsonObjectRequest, since that would change how the body is sent and parsed, and that goes beyond fixing a name. There is no behaviour to pin down in a test. A successful compile, with no remaining references to the old name in either activity, is the check that matters.